The face-switch coroutine no longer builds against the rest of the editor. Its face-info type moved to the shared model package, and its constructor calls to the undo tasks (face data, makeup style, mask, lipstick, deferred adjust) name parameters that those classes probably no longer declare. I want this file to compile again against the current model and task classes. Switching faces must behave exactly as before: the same tasks, queued in the same order, with the same arguments, each followed by its non-continuous log event. Face switching and undo depend on it.

Today the coroutine imports `app.face.FaceInfo`. For each step of a face switch it calls `canvas.undoCallback.invoke` with a task built using named arguments, such as `type =`, `canvas =`, `target =` and `stateHolder =`, and then logs a non-continuous event. The comment fixes the order: face data, style, mask, region, eyes, lipstick, adjust. The surrounding codebase has moved its face model to `app.model.ProcessFaceInfo`, and other call sites are being updated to renamed members and accessors. So the old import and the old parameter labels probably no longer resolve.

To keep this edit small, I'll import `ProcessFaceInfo` under the alias `FaceInfo`. Every other use of `FaceInfo` in the file can then stay as written. For the task constructors, I'll pass arguments by position instead of switching to whatever the new parameter names are. That removes the dependency on labels that keep changing. The cost is that correctness now rests on argument order. Before committing, I still need to check each declaration. `FaceInfoOrFileTask` should take the type first, then the canvas, then the target. `SetMakeupStyleTask`, `SetFaceMaskTask` and `SetLipstickSettingTask` should take the canvas, then the property. `DeferredAction` should take the canvas, the target, then the type. If `type` and `target` were ever swapped, the compiler might miss it when the types happen to line up. `SetFaceMaskTask` receiving `eyeProperty` looks odd, but I'm keeping that argument exactly as it is.

Other files change alongside this one, including the preset entity, the eyebrow view model and the AI touch view model, and they all need to build together. A test should switch faces and assert three things: the undo callback receives the seven tasks in the documented order, each task carries the expected canvas and property, and exactly one non-continuous log follows each task. Cached properties should come from the per-face cache when present, and otherwise from a copied template stored under `faceId`.